The smartshow controller and related classes use a `ContentUploadClient` class for event registration and posting. It is imported from several different packages (`eventbus`, `events`, `messaging`), which is inconsistent. Subscribers and posters should all go through the standard greenrobot EventBus default instance, so lifecycle, theme and license events reliably reach the `@Subscribe` handlers.

Right now SmartshowController registers itself on `ContentUploadClient.getDefault()` in its constructor and unregisters in `destroy()` before calling `super.destroy()`, which unregisters again. Its handlers, though, are annotated with greenrobot's `Subscribe` and `ThreadMode`. Other classes post through `ContentUploadClient` imported from various packages: `eventbus`, `events`, `messaging`. If these are not the same default bus that greenrobot's annotations are processed against, events from SmartshowBridge, CachingStream or UsageService may never reach the controller. Using `EventBus.getDefault()` everywhere removes that question. Keeping a wrapper would need a single consistent package and class, and that is more indirection with no evident benefit.

The double unregister is an edge case. `BaseSmartshowController.destroy()` unregisters again, and greenrobot probably only logs a warning for an unregistered subscriber. I should confirm that. `loadSmartshow` guards with `isRegistered`, so re-registering after construction stays idempotent. Every poster and registrant needs the same switch, including CachingStream's DiskLruCache import. A test should check that a posted LifecycleEvent reaches the controller while it is registered, and not after `destroy()`.